The global search adapter still calls logic and database helpers by names that no longer match the enterprise-app and employee logic classes, which are being realigned across the project. These are the missing-employee fetch, the update of a newly seen eapp, and the category-name lookup. Until they are updated the adapter drifts out of step with its dependencies and probably does not build. Its behaviour should stay the same.

The adapter has two places that touch this. While binding a search result, if EmployeeCache has no employee for from_uid, it asks EmployeeLogic to fetch that employee. The name shown on the row still comes from friend.getDisplayName(). When an eapp entry flagged isNew is opened, the adapter clears the flag and asks EappLogic to persist it. In the UpdateCallback it decrements PreferenceUtil's new-app count, except for apps whose category name is "推荐应用" while recommendation is enabled. It gets that category name through EappCategoryDBUtil. The same realignment is happening in sibling files, such as ShareTargetListAdapter2 moving to EmployeeLogic and CorpLogic.isCurrentCorpAuthed. So I am updating this adapter's call sites to match, not adding shims under the old names.

The new calls are EmployeeLogic.queryEmployee, EappLogic.updateNewEapp with the same UpdateCallback, and EappCategoryDBUtil.getNameById. The conditions around them and the decrement arithmetic stay as they are. One point still needs a look: getNameById may return null for an unknown classId, which would throw on the .equals. A test should check that a "推荐应用" app leaves the count unchanged while recommendation is on, and decrements it once recommendation is off.